The REST service interface in our network core refers to its HTTP client types and annotations through short, unclear names such as `h.s.f_2`, `h.b_2` and `e.b0`. Nobody can tell at a glance which verb an endpoint uses or what a parameter carries. The code also does not line up with the public Retrofit and OkHttp APIs the rest of the networking code is meant to build on. I want this interface to declare the same eight endpoints with the same behaviour, written against the libraries' real public names. That makes it readable, lets it build against the standard artifacts, and keeps it consistent with its sibling classes.

Today `RestService` declares eight endpoints: get, download, post, postRaw, put, putRaw, delete and upload. Each one returns an `h.b_2<String>`, except download, which returns `h.b_2<d0>`. Each takes a dynamic URL marked `@x`. The verbs and parameter kinds are hidden behind single-letter annotations, and the upload part is typed as `e.w.b_2`. Working out what each one means takes guessing. Callers in `ApiRequest`, and the callback in `RetrofitCallback`, are written against the same unclear names, for example `call.a(...)`, `response.d()` and `w.b_2.c(...)`. So the interface cannot be fixed in isolation.

The fix is to express every endpoint with the public Retrofit annotations and OkHttp types, mapping one to one:
- get is `@GET` with `@QueryMap`.
- download is `@GET` plus `@Streaming`, returning a `ResponseBody`.
- post and put are `@FormUrlEncoded` with `@FieldMap`.
- postRaw and putRaw take a `@Body RequestBody`.
- delete is `@DELETE` with `@QueryMap`.
- upload is `@Multipart @POST` with a `@Part MultipartBody.Part`.

I keep `retrofit2.Call` fully qualified rather than imported, so it cannot be confused with `okhttp3.Call`, which other classes in this layer also use. I considered keeping the short names behind a thin adapter, but that would preserve exactly the unreadability this work is meant to remove.

The pairings matter. download must stay streaming so large files are not buffered in memory. upload must stay multipart, not form-encoded. The form-encoded methods must not also carry a body.

The same migration has to happen together in several places:
- `RxRestService`, which returns `Observable` instead of a call.
- `ApiRequest`, which needs `enqueue`, `RequestBody.create(MultipartBody.FORM, file)` and `MultipartBody.Part.createFormData("avatar", ...)`.
- `RetrofitCallback`, which needs `onResponse`/`onFailure`, `isSuccessful`, `body`, `code` and `message`.
- `DownloadTask`'s OkHttp usage.

Other callers still need a look.

A test should pin the following down, ideally against a mock server:
- Each method issues the expected verb.
- Query maps land in the URL and field maps in a form body.
- upload sends a multipart part named "avatar".
- A non-success status reaches the error listener with its code and message, not the failure listener.